The action dispatcher's case 16 relies on a helper from a vendored copy of the Ktor OkHttp engine package. We want to stop depending on that copy and use the standard Ktor API directly. Case 16 must still return the content's read channel, so request bodies keep streaming the same way.

Right now case 16 of `ActionDispatcher.invoke` passes its target, typed as `OutgoingContent`, to `OkHttpEngineKt.a`. That helper sits under the `de.zalvenex.mobile.io.ktor...` prefix, which is a duplicated Ktor package. The sibling dispatchers are already dropping the same kind of helpers (`BuildersKt.j`, `HttpClient.a`, `PingPongKt.a`) and inlining what they did. I assume the helper only produces the byte channel of the body when the content is a `ReadChannelContent`. So I cast the target to `OutgoingContent.ReadChannelContent`, call `readFrom()`, and drop the vendored import. Cases 17 and 18 stay as they are.

One edge case worries me. If this lambda is ever created with some other `OutgoingContent` subtype, such as `WriteChannelContent` or `ByteArrayContent`, the direct cast throws a ClassCastException. Before, the helper may have quietly handled those types. I still need to check where case 16 is constructed and confirm it only ever receives read-channel content. A test should call case 16 with a `ReadChannelContent` and check that the returned channel yields that content's bytes.